Parameter and field names across the card-reader action classes are misleading. The execute argument is called cardSlot in most subclasses and paramString in the base Action, though callers pass things like null. The StopReadAction constructor argument is called linkedHashSet despite being any Set. Rename them so the code reads correctly, with no change in behaviour.

StopReadAction takes a Set of CardSlotTypeEnum named linkedHashSet and copies it into this.slots when it is non-null and non-empty. Its execute(String) overrides the abstract Action.execute, and the argument is called cardSlot here and in most other subclasses but paramString in the base class. ReadCardAction calls act.execute(null) on its sub-actions, so the name cardSlot probably promises something the argument does not carry. I rename the constructor argument to slots, matching the field, and the execute argument to param, consistently in Action and every subclass.

This is a pure rename. Because the constructor argument now shadows the field, the explicit this.slots.addAll(slots) has to stay qualified. The null and size checks stay the same, so an empty set still leaves this.slots empty and keeps the stop-all branch. Related renames in the other action classes (psamCard to slot, supportSlots to slotsWithoutReader, cardEntries to cardTypes) belong with this. No test should see any difference. Existing StopReadAction tests with null, empty and populated sets should pass unchanged.